The noon and single-digit-minute case has its own test, timeOnlyFieldTakesNoonAndShortMinutes. It repeats the whole setup: it starts a server, opens a websocket client, builds the activity, waits on the connection and sleeps. Meanwhile the existing date-and-time test picks 3:30 PM, which exercises none of the awkward formatting. I want the date-and-time test itself to check that noon comes out as 12 PM and that a minute below ten is zero-padded. The separate test should go. The edge cases stay covered, and the suite carries one fewer slow, connection-based test.

The date-and-time test opens the picker dialog, sets the date with updateDate(2024, 4, 17) and sets the time picker to hour 15 and minute 30. It clicks btn_set and checks that the message sent over the socket has action 15 and the value "17-05-2024 3:30:00 PM". That checks the 12-hour conversion for an afternoon hour, but not noon, where a naive hour-minus-twelve would give 0. It also doesn't check a single-digit minute, where a missing pad would give ":5". Those two cases live in timeOnlyFieldTakesNoonAndShortMinutes. That test builds its own page JSON with a time-only field (valueType 103, dateTimeFormat "hh:mm"), starts the server, sleeps 200 ms after the connection opens, and expects "12:05:00 PM".

I'll move the noon and short-minute inputs into the existing test rather than keep both. The dialog, the btn_set click and the socket round-trip are the same code path in both tests. Only the field's value type and format differ. If I set hour 12 and minute 5 in the date-and-time test, a single run shows that the formatter produces "12" and not "0" for noon, keeps the PM marker, and pads the minute to "05". It also still checks the date part and the action code 15. I'll add a short comment next to setCurrentHour so nobody later swaps the values back to something unremarkable like 3:30.

Dropping the separate test has a cost. The time-only field (valueType 103 with "hh:mm") no longer has a test of its own, and that includes its value without a date prefix. If the time-only formatting goes through different code than the date-time formatting, that path loses coverage. I should probably check that before deleting the test, and if it does differ, consider a cheaper assertion for it. I'm also giving up the 3:30 PM case, but that is the easy one; noon is the boundary that tends to break.

The updated test should pin the exact string "17-05-2024 12:05:00 PM", with the date still coming from month index 4 as May, and the action still 15. When I delete the other test, I keep the trailing connection.disconnect() of the preceding test intact so that test still ends cleanly. No production code changes with this.